On the music list, a first-page refresh that returns no items still shows the old list and its load-more footer. When loading a later page fails, through an error code or a request error, the footer stays stuck in its loading state and cannot be retried. Empty results should clear the list, and failed page loads should be retryable.

The success callback branches on the page. The outer split is probably first page versus later pages. On the first page it only touches mAdapter when data has items, so an empty or null first page leaves the previous items and the footer in place. Later, upEmpty() reacts to an adapter that still holds stale data. For later pages, a non-zero code does nothing to the adapter, and the error callback only hides the loading state and calls upEmpty(). BaseQuickAdapter's load-more view is therefore never told the request ended and keeps spinning.

For the empty first page I call setNewData(null) and then loadMoreEnd(true). Passing true hides the "no more" footer, which makes sense when the list is empty. For failures I call loadMoreFail() only when curpage > 1, because a first-page failure is not a load-more request. A test should pin down three cases: an empty first page clears the list, a failed page-two request shows the retry footer in both failure paths, and a first-page failure leaves the load-more state alone.